If the user leaves the bolt-lock set-password page after submitting, and the lock answers while the page is in the background, the answer (event 1755) is lost. Coming back, the page never reacts, so the pending operation looks stuck. The page should still take in that answer and finish normally on return.

Right now McbBldLockSetPwdFragment registers with ShareData.sKitEventDispatcher for event 1755 on mHandle in onCompatResume and unregisters in onCompatPause. So any reply that arrives while the page is paused is dropped. That is the case where the user switches away while the lock is still working, and nothing handles the reply on resume. The input-password page has the same window for 1754 and gets the same fix, and a test there pauses the pad between OK and the reply.

I want the listener to live from the first resume until onDestroy. Moving registration into onCreate is the other option, but I keep it in onCompatResume so mHandle is ready by then. Since resume can happen many times, I unregister first so the page is never registered twice and handlers don't fire twice. Unregistering in onDestroy before super.onDestroy avoids a callback into a torn-down page. The handler probably touches the UI while paused, so it still needs a look to confirm that is harmless. A test should pause the page after submit, deliver 1755, resume it, and check that it finishes exactly once.